The approval upload in the custom todo approval screen can hang indefinitely. Only connection setup is time-limited, so a server that accepts the connection and then stops responding leaves the request waiting forever. The upload should give up after 15 minutes of server silence, as it does for connecting.

In apiUploadFileWithParameters, the code builds BasicHttpParams and sets only a 900000 ms connection timeout before creating the DefaultHttpClient that posts to the approve endpoint. The comment even says no socket read timeout is set. Once the TCP connection is open, any stall while waiting for the server's response blocks the thread with no limit. The user is stuck on the approval screen, and the upload never fails in a way the code can handle. The fix is to set the socket timeout on the same params, reusing the 900000 value so both phases are limited to 15 minutes. I also reword the comment so it no longer claims only connection setup is covered.

The same gap exists in the other multipart uploads: grievance create and chat, profile, forum ask and reply, capture, and custom todo record. I am applying the matching setSoTimeout there with each screen's existing value, so the behavior stays consistent.

The socket timeout applies to each blocking read, not to the whole request. A slow server that trickles data can still run longer than 15 minutes in total. I accept that.

A test should point the client at a server that accepts the connection but never replies. It should confirm that a SocketTimeoutException reaches the existing catch path instead of the request hanging.